A User can find its parent user, but there is no way to go the other way. Callers cannot ask which users list it as their parent, or which users share its parent. Both lists of logins are wanted so that account hierarchies can be shown and managed.

Right now User keeps a parent login, and getParentUser resolves it through the UserManager from AirportContext. An empty parent means null. Nothing goes downward, so every caller needing a user's children would have to write its own query. I'll add a package-private getChildren(login) to UserManager. It selects the logins from Users whose parent matches, ordered by login. User then exposes two wrappers around it: getChildren for its own login, and getParentChildren for its parent's login.

I return logins rather than loaded User objects. That avoids reading every child row in full, and it matches how parent is stored. When parent is empty, getParentChildren returns a new empty ArrayList instead of querying with an empty string. Querying with an empty string would probably match every user who has no parent. Note that the sibling list includes this user itself. Tests should pin down the ordering, the empty-parent case, and that self-inclusion.